The second-screen video group request breaks or returns wrong results when the class name contains spaces, Chinese characters, ampersands or other special characters. The class name should reach the server intact, whatever characters it holds, so filtering by class works reliably.

Right now the request to VideoGroupInfoSecondScreen.ashx is built by string concatenation. UserID, VideoGroupType, ClassName, PageSize, PageIndex, t and auth all go straight into the query, and HttpUtil.requestWithCallback is called with that raw URL. The classname is free text, and nothing encodes it. A space or non-ASCII character can make the URL malformed. An "&" or "=" would split it into bogus parameters. So the server either rejects the request or filters on a truncated class name.

I'd rather not hand-encode classname with URLEncoder and keep concatenating. Instead I'll drop ClassName from the string and pass it through a RequestParams, using HttpUtil.requestWithHttpParams so the HTTP library does the encoding. The other parameters are numeric or already-signed values and can stay as they are. I still need to check whether auth is computed over a string that includes classname, and whether requestWithHttpParams uses GET like the old call. A test should send a class name with spaces, "&" and Chinese characters and confirm the server receives it unchanged.